The client bootstrap code carries leftover redundant casts, parentheses and an unused import that trigger IDE and compiler warnings and make the code noisier than it needs to be. Clean these up across the networking classes without changing any runtime behaviour.

In TcpClient's channel initializer, each new channel gets its own handler built by ReflectionUtil.newObject from channle.getClientServiceHandlePath(), with BasicMessageRecviceServiceHandle.class passed as the expected type. The result is then cast to ChannelHandler before pipeline().addLast. Since newObject takes the target class, it probably returns that type generically, and BasicMessageRecviceServiceHandle probably already is a Netty handler, so the cast adds nothing. Dropping it also leaves the ChannelHandler import unused, so that import goes too. I'd rather drop the cast than keep it for "explicitness", because it hides what newObject actually returns and draws a warning.

The same cleanup applies elsewhere: the doubled parentheses around the instanceof IdleStateEvent check, and the TcpMessageBean cast on getCendMessageQueue().poll(), which is redundant if the queue is typed. Nothing here should change behaviour. A reflection failure or a wrong class path still surfaces from newObject the same way. I need to confirm the generic signatures so that it all still compiles. The existing connection and idle-event tests are enough to check this.